Dissolving a public group does not work for the parent who created it. After creating a group with a friend from the friend list, the creator opens the group's info screen from the chat, but the app does not recognise them as the group's admin, so the dissolve action is missing or does the wrong thing. The creator should be able to dissolve the group from that screen. Afterwards the group should be gone from the local chat SDK cache, from the app's stored public groups, and from the chat server, and the info screen should close.

Right now `checkLoginUserIsGroupAdmin` compares the group's admin id with `EMChatManager.getInstance().getCurrentUser()`, which is the IM username. The public group record's `admin_user_id`, though, is meant to hold the app's user id; the code around `PublicGroupDaoHelper` probably treats it that way. `ChatGroupManager` breaks that rule when it builds a `PublicGroup` from an `EMGroup`: it writes `emGroup.getOwner()`, an IM id, straight into `admin_user_id`. So the field holds one kind of id or the other depending on where the record came from, and the admin check only ever matches the IM kind. For a group the app stored with the app user id, the creator fails the check. That is why dissolve is broken for them.

I want one meaning for the field, and it should be the app user id, since that is what the stored groups are supposed to carry. There are two places to fix. First, `checkLoginUserIsGroupAdmin` should compare against `mAppContext.getCurrentUser().getUser_id()` and still treat an empty id as not admin. Second, `ChatGroupManager` should turn the IM owner into an app user id by looking the user up by emid through the user DAO helper. The other option, switching everything to IM ids, would mean checking every place that writes `admin_user_id`, so I'm not doing that.

There is an edge case in that lookup. The owner may not be stored locally yet. Then I set `admin_user_id` to null instead of a wrong IM id. I still need to check whether the save path keeps an existing stored admin when the value is null, or overwrites it. The comment I'm adding says a stored admin is kept, so that has to be true. It is also worth looking for any other callers of `checkLoginUserIsGroupAdmin` that pass an IM id.

For the test, I'll pull the group-creation steps out of `publicGroupCreatedWithFriend` into a static helper that returns the chat intent, so that test can stay the same. The new test logs in as the creator and makes a group with 红红妈妈. It opens `ChatActivity` with that intent, taps the right button, and lands on `ActivityFriendTree3`. It waits for `public_group_info_b_out` to be visible, which is the admin check passing, then taps it. Then it waits until `EMGroupManager` no longer has the group and the info screen is finishing. Finally it checks that the DAO's `loadBean` returns null and that `getGroupFromServer` throws `EaseMobException`.